The main screen's drawer has only a single fixed "Settings" entry. Users need a proper menu in the drawer that also reaches Account security, Help and About. Existing flows that open Settings from the drawer, such as logging out, must keep working.

The drawer's single settings text view, tv_drawer_setting, is giving way to a list, rv_menu, whose rows are probably "Account security", "Settings", "Help" and "About" in that order. The view binding already exposes rvMenu instead of tvDrawerSetting. The logoutFromSettings helper in this test still looks up R.id.tv_drawer_setting and clicks it. Once that id is gone, the helper no longer compiles or finds the view. So the helper has to open Settings through the new list, and Settings is the row at position 1.

I take the RecyclerView by id and click getChildAt(1). After Robolectric's setup() the list should already be laid out, so its children exist. The clicks through tv_logout and the dialog stay the same. If the menu order ever changes, this index is where the test breaks, but MainActivityTest pins the labels and their order, so a reordering would fail there with a clearer message.